Several fragments still use throwaway names for parameters and locals: str, z, l, i/i2/i3 and similar. In this fragment, the color helper takes a String called str, and the pie chart legend setup uses a local named l. Names like these make the code harder to read and review, and l in particular is easy to confuse with the digit 1. The goal is descriptive names throughout, with no change in behavior: same colors parsed, same legend layout, same exceptions on bad input. This makes the chart code easier to maintain.

Right now parseColor takes a String called str. It strips "#", parses the rest with Long.parseLong in base 16, casts to int, pulls out three bytes and builds an opaque color. Later, in the pie chart setup, the legend comes from pieChart.getLegend() into a local named l. That local then receives the vertical alignment TOP, horizontal alignment CENTER, HORIZONTAL orientation, drawInside false, an X entry space of 7f, a Y entry space of 0f and a Y offset of 0.0f. Neither name tells the reader anything, and the same problem shows up in sibling fragments: setLoading(boolean z), onStatusUpdate(String str), showError(String str), the TextWatcher's i/i2/i3. So I am renaming across those files together.

My plan is a pure rename, colorString for the parser argument and legend for the chart local. I am not restructuring parseColor. Its internal locals a, b, c are also vague, but renaming them would widen the edit, and the existing comment already explains the bytes. I also leave the fully qualified Legend type names alone, even though imports would shorten them. Changing imports is a separate concern from naming. Because these are parameter and local names, no caller depends on them. Java does not bind arguments by name, so overrides elsewhere are unaffected as long as the types stay the same.

The edge cases stay the same because no logic changes. Non-hex text still throws NumberFormatException, and since chartColors calls parseColor in a static initializer, a bad literal still breaks class loading. Any alpha in the string is still dropped. A quick test can check that parseColor("#30e162") still yields red 48, green 225, blue 98 with full alpha, and that non-hex text still throws. The legend settings need only a compile check and a look at the chart.